Parameter null checks across the Kotlin lambda classes call cryptic single-letter helpers such as Intrinsics.e, or p3.u.c.j.e. The names hide what the calls do and are fragile. Each check should go through the clearly named Kotlin null-parameter check while keeping the same behavior.

In ConsumedMoviesGroupMapper.invoke, both the WorkContext receiver and the consumed-movie set pass through Intrinsics.e with their parameter names before the set is wrapped in a single-entry map under Unit.INSTANCE and tagged with the user. The name e says nothing about what the call does. Other classes reach the same check through p3.u.c.j.e, which is just as unclear. The intent is clearly a non-null parameter assertion, so I'll switch each call to Intrinsics.checkNotNullParameter with the same name string. I'll keep these as explicit checks rather than dropping them, because some callers rely on null being rejected. MovieInstanceFilter and ClearSelectionAction say so in their comments.

The order of checks and the message strings stay the same. That includes NotLocalPredicate, which passes "it" for a parameter named account. JobUidLambda checks only its receiver, so a null Job still maps to null. The same swap applies across the other lambda classes, and any files not yet looked at still need checking for leftover e calls. A test should confirm that a null receiver or a null set still throws. It should also confirm that an empty set still yields one empty group under Unit.